Removing a soft sign unit writes a history entry that holds only the unit ID. The entry lacks the organisation, the user who triggered the removal, an inactive flag and a creation date. The audit trail should show who removed which unit, when, and for which organisation, and the entry should sit beside the unit's earlier history entries.

Right now the removal path builds a SoftSignUnitHist, sets only softSignUnitId, and passes it to softSignUnitHistoryStore.insertBo. The comment says the history entry records only the unit ID, and that is the whole problem. The row cannot say which organisation the unit belonged to or who removed it, and nothing marks it as a deactivation. I fill orgId from the unit itself when signUnitCount is 1. Otherwise I fall back to getUserIdId2(), which is an unclear name whose meaning I should confirm. For triggerUserId I use the current user's id, or BusinessObject.NO_ID when getUserId() is null. I set active to FALSE.

I switch to the store's insert. The comment on SoftSignUnitHist says the insert sets the start date, and DateCreated maps onto that start date. insertBo probably does not set it, but I still need to check that in the store. SoftSignUnitHist also needs accessors for TriggerUserIdId and DateCreated so the columns map. The test should seed a unit that already has one active history row, remove the unit, and then expect exactly two rows. One of them must be inactive, with a non-null datecreated and the admin's orgid and triggeruseridid.